The list adapters and their click listener use parameter names like `i`, `object` and `categoryAdapter` that hide what the values mean. A reader of `onBindViewHolder`, `onCreateViewHolder` or the listener constructor has to guess whether an int is a position or a view type. Give these parameters names that say what they hold. Behaviour must stay exactly the same.

In `CategoryAdapter.onBindViewHolder` the int parameter is called `i`. It is passed to `super.onBindViewHolder` and to `getItem`, and then into a new `app.adapter.ItemClickListener`, so it is clearly the adapter position. In `onCreateViewHolder` the `i` is the view type, not a position, which makes the shared name misleading. I am renaming them to `position` and `viewType`, which matches RecyclerView's own naming. This is purely a rename. The null-item branch still leaves the row as last bound, and the inflate call still uses `viewGroup` with `false`.

The same pattern appears in `StatusAdapter`, so it gets the same renames. The `ItemClickListener` constructor takes `categoryAdapter`, `object` and `i` and stores them in `adapter`, `item` and `position`. Renaming its parameters to match the fields makes the assignments read cleanly with `this.` qualifiers. None of these names are visible to callers, because Java call sites don't use parameter names, so nothing else needs updating. Existing tests should keep passing unchanged. If any test exists, it only needs to confirm that clicks still report the bound position.